The remote media screen is hard to read and maintain. Fields and locals carry cryptic names: the wake lock, the two per-list page counts that drive "load more" paging, the weak reference inside the download handler, and the temporaries used to compute page counts. The wake lock is created with a bare number instead of a named level, and the confirmation dialogs pass a cast null title. I want these names and values to say what they mean, so paging and lifecycle code can be followed without guesswork. Behaviour must stay exactly the same.

In RemoteActivity, the wake lock is a field called m_wklk. It is acquired at the end of setup with newWakeLock(6, "cn"), and a comment says onDestroy is the only place that releases it. Paging for the remote lists uses two fields, renewNum for videos and photoNum for photos. Both start at 1 and are set from the list replies. loadMoreVideoList and loadMorePhotoList compare the page index against them. The nested DownloadHandler keeps its activity in a WeakReference named mObj, and its constructor parameter is mClass. None of these names says what the thing holds. photoNum is especially misleading, because it sits right beside photo_count and the "photo_number" preference, and neither of those is a page count.

The change is a rename plus one literal. renewNum becomes videoPageCount and photoNum becomes photoPageCount. I also update every comment that mentions them, including the worked example in loadMoreVideoList and the note above the photo isLoadingMore rule, so the prose matches the code. The temporaries videoYu and photoYu become videoPages and photoPages. m_wklk becomes wakeLock and the local pnMg becomes powerManager. mObj and mClass become activityReference and activity. The literal 6 becomes PowerManager.SCREEN_DIM_WAKE_LOCK, which is that same level, so the lock behaves as before. The "cn" tag stays as it is.

The dialogs in the download and delete confirmation paths construct CustomAlertDialog with a (String) null title. I drop that cast. Before I do, I need to check the CustomAlertDialog constructors. If another four-argument-plus overload takes a different reference type in the title position, a bare null becomes ambiguous and fails to compile. If one takes a primitive, the existing String overload is still chosen. MeActivity has the same cast in its clear-cache dialog, so the same check covers it, and I change that call too. The other files in this change get renames and similar small cleanups.

I deliberately leave everything else untouched. The paging conditions in loadMoreVideoList and loadMorePhotoList keep their exact form: an index at or above the count but not equal to it, and an equality branch that appends up to the end of the full list. The isVideoLoadingMore and isLoadingMore rules keep testing whether the count is greater than 1. The wake lock is still acquired once and released only in onDestroy. While renaming, I notice that videoSize / videoNum and photoSize/photoNumInt are integer divisions assigned to a float. That means Math.ceil never rounds up a partial page. The new names describe what these values are meant to hold, but that arithmetic deserves its own look, separate from this rename.

Because the fields are private and the handler is a private static class, nothing outside the file can refer to the old names. The risks are a missed reference that would break compilation, and a comment left pointing at an old name. I search the file for renewNum, photoNum, m_wklk and mObj to confirm none remain. I also make sure photoNumInt, the per-page preference value, is not swept up by mistake.

A test should pin down that behaviour is identical. For paging, the worked example is 10 items per page and a page count of 3 over 35 items. Loading pages 1 to 3 should append items 10-19, 20-29 and 30-34. Loading past the last page should set isVideoLoadingMore to true, and the photo list should follow the same rule. For the wake lock, a check that the level passed equals SCREEN_DIM_WAKE_LOCK and that the lock is held until onDestroy covers the lifecycle. The dialogs only need to still compile and still show without a title.